Text in nested components shows up in the wrong place. Component labels are drawn at the component's local coordinates rather than at its absolute position, so any text inside a parent ends up shifted away from its component. Separately, updateAlpha never lowers an existing alpha, and a value of 1.0 gives zero opacity. Both should behave as expected.

In both paint paths of Component, the background and children are laid out from posx and posy, which already include the parents' offsets (the children are painted via _paint_sons(g, posx, posy)). The fontStr call, though, passes the local x and y to font.draw. A comment even says this, noting that the text is not offset by the parents. The result is that any text in a nested component is shifted back by its parents' offsets. The fix is to pass posx and posy in both places, which lines the text up with everything else painted for that component. I also need to rewrite that stale comment.

updateAlpha ORs the new alpha into the colour and never clears the old top byte, so alpha can only gain bits. It also uses % 255, which turns 1.0 into 0. I will mask the colour with 0x00ffffff first and then use % 256, so 1.0 gives 255. That matches what the comment says setAlpha does, though I should check setAlpha to confirm. Tests should check a nested label's draw position, and that updateAlpha(1.0f) gives a top byte of 255 while keeping the RGB bits.